The ad image downloader works, but it is harder to read than it should be, and it is part of a wider tidy-up of the ad classes. Its local variables use capitalised names that look like types. It builds the same temporary ".cp" file handle twice. It keeps a throwaway UUID variable. At the end it shallow-copies lists it has just built, through unchecked casts. I want the class cleaned up so it is easier to maintain. The behaviour must not change: the same files are downloaded and renamed, the same image paths are written to the database, and the same lists of bitmaps and ads are published.

Today the run loop collects one image URL per ad into imageUrls. It uses the "adicon" field for adtype "1", the "adimg_url" field for adtype "2", and null for any other type. The locals ImageUrl and ImagePath break Java naming conventions, so I will rename them to imageUrl and imagePath. The database column is still written as "ImagePath", and only the Java identifier changes. When the name taken from the URL is blank, the code stores a UUID in a temporary variable and then appends ".tmp". I can build that name inline from UUID.randomUUID() and get the same result.

After a download, the code creates a new File(saveDir, fileName + ".cp") just to rename it to the final name. The download has probably already written through an existing cpFile handle for that same path. Before I reuse cpFile, I need to check that it really points at saveDir and fileName plus ".cp", and that it was built after fileName was settled. If it was built earlier, the rename would act on the wrong file.

At the end, loadedBitmaps and imageAds get raw clones of bitmaps and bitmapAds. The clone only copies the list, not its contents, so the elements are already shared. Assigning the lists directly is simpler and drops the unchecked casts. The risk is aliasing. If bitmaps or bitmapAds are fields that a later run clears or appends to, the published lists would change under their readers. I need to confirm both are fresh on every run before I drop the copy. A test should check four things: a blank file name gets a UUID ".tmp" name, the downloaded file ends up at saveDir plus the file name, the row's ImagePath is updated for the ad_id, and the published lists hold the "A"-position ads and their bitmaps.